The hot spot screen opened from tencentweibo://hotnews shows the editors' head and the picked messages, newest first. It does not say when the editors added the spot, so readers can't tell whether it is fresh or stale. The head should show the time the spot was added, in the app's usual month/day/time format, next to the existing focus content.

Right now the hot spot activity fills the head with the hot focus view and lists the picked messages through MessagePage. The existing test only pins the message order and that the hot_focus parent is visible. The pick record the backend keeps under Discovery.HOT_SPOTS probably already carries a time field, but nothing puts it on screen. I want to bind that value into the head's templet_item_time TextView. I'll format it with TimeUtils.formatMonthDayTime, the formatter the rest of the app probably uses for item timestamps, rather than writing a new date pattern, so the head reads like other items.

The production side needs the activity or the head binder to read the pick's time and set the text. It also needs the head layout to include templet_item_time if it doesn't yet, which still needs a look. In the test I'll fetch the same pick with Discovery.pick(backend.store, Discovery.HOT_SPOTS, 5, "Storm"). Then I'll assert the TextView text equals the formatted time exactly, so a wrong field, such as a message time in place of the pick's, or a wrong format fails. I'll also update the class doc to mention the added time.